The hand-written Moshi adapters for the summary request and response models call the library through short, unclear names: `Types.m`, `reader.d()`, `reader.i()`, `reader.F(...)`, `reader.S3()`, `Util.B`, `Util.s`, and `writer.f()`/`u()`/`j()`. These do not read as Moshi's public API. They make the adapters hard to understand and review, and probably keep them from building against the library. I want these adapters written against Moshi's named public calls, with parsing and serialization behaving exactly as they do now.

`SummaryResponseJsonAdapter` reads one object. It matches keys against `options`. For -1 it skips the name and the value. For index 0 it reads `summaries` through a list adapter built for `MutableList` of `SummaryResponse.Data`. After the object it throws if the list was never seen. An explicit null throws straight away. Writing emits a single `summaries` name. The logic is sound, but every reader, writer and `Util` call goes through an unclear short name, so nobody can check that the code is correct.

I map each call by its role in the flow: begin and end object, has-next, select-name against `Options`, skip-name, unexpected-null and missing-property errors, and `Types.newParameterizedType` for the list type. I keep the control flow and the error arguments as they are, including `"summaryDataList"` paired with the JSON name `"summaries"`. Writing an adapter by hand is more accurate than regenerating it, which could change the behaviour, and it is less work. The same mapping applies to `SummaryRequestJsonAdapter` and `SummaryResponse_DataJsonAdapter`. I should also look for other adapters still using these names. The `SrnMessage` adapter probably needs to use the model's `value` property and constructor parameter instead of `value_`.

Tests should pin down several things. Unknown keys are skipped. An explicit null for `summaries` raises the unexpected-null error. A missing `summaries` raises the missing-property error, and only after the object ends. `toJson` with null throws the `NullPointerException` message. A round trip keeps the list.

For the request adapter, tests should also pin down two rules. Missing fields are reported in the order fingerPrintId, wallet, simSerial, date. `wallet` maps to the JSON name `msisdn`.